The device list's type filter leaves out groups. A family with a device group sees the group among its devices but cannot pick "groups" in the type picker to narrow the list down to just them. The picker should offer the group category whenever the family has groups, and choosing it should show only those groups.

In the device manager presenter, the type filter's categories come from what the family actually has. Each category, such as MONITOR_CAMERA, is added only when a query for it, scoped to the current room and gateway with the sub-type unset, returns something. Groups already appear in the device list, but nothing ever adds DeviceCategory.GROUP to the types, so the filter has no entry for them. I'll follow the same pattern as the cameras: if queryGroups with UNSET_SUB_TYPE and the same roomId and gatewayId is non-empty, add GROUP. That keeps the room and gateway scoping the other categories get. The other choice, always offering GROUP, would show an empty filter to families with no groups. I still need to confirm that picking GROUP actually routes the list through queryGroups.

The test creates a "Hall" group and waits until the list holds a group row alongside other devices. It then opens the type picker and waits for a DeviceCategoryTypeDto for GROUP to show up, relying on that dto's equality. Finally it taps that row and asserts that exactly one row remains and that its group is named "Hall".